Ads that carry an image are currently recorded as viewed as soon as they are parsed, although nobody has seen them and their image is never downloaded. Parsed ads with an image should have that image fetched before the ad is stored. The "network finished" notification should fire only after all those image downloads have completed, so the application knows the ads are ready to show.

Today, when the XML handler closes an ad that had an image, it calls recordView on the ad queue, so parsing alone counts as a view. In the request thread's completion path, which runs under AdController.lock, the listener is told the result. Then, if connection.activeRequests is zero and eventsById is empty, madListener.finishedNetwork() fires. That condition is tied to recorded events, not to whether ads are actually ready, so it can report the network as done while images are still missing.

I will have the handler enqueue the ad instead, so the queue fetches its image and then stores it. The completion check will then test the queue's items list instead of eventsById. The activeRequests count alone is not enough. Between one image fetch ending and the next starting it can drop to zero while ads are still waiting.

The listener runs before the check, so the queue probably has to drop an item inside its finished callback. Otherwise the last fetch would never see an empty queue and finishedNetwork would not fire.

A test should pin down three things. finishedNetwork must not fire while any ad still waits for its image. It must fire once after the last image is stored. Parsing an ad must no longer record a view.